Several UI test classes each carry their own copy of the same setup code. Each copy clears the JVM-exiting uncaught-exception handler, hosts the app, stores the US server choice and the "not first launch" flag the splash would leave, and fetches and parses the server listing. Each also has its own copy of the auto-login step and the wait-until-condition loop. The copies can drift apart, and any change to how the splash state is reproduced has to be made in every class. The camera screen tests should be the one place that defines this, and the other screen tests should share it.

Today MainScreenDriver's setUpHost does the splash setup inline. It nulls the default uncaught-exception handler, calls AppStart.host(), sets VCAuthentication to SERVER_TYPE_US with firstLaunch false, records one response from getServerList, and feeds it to ServerSettings. logIn records and awaits a startSession, stores the email and password on UserManagementFacade, and launches ScrAutoLogin. until spins _app.run(100) until the condition holds, asserting on the current activity's name once TIMEOUT_SECONDS has passed. AlertsScreensTest and AccountAndHomeScreensTest repeat the same blocks almost word for word. CameraScreens already has the splash steps in its constructor, so it is the natural home for them.

I'm turning CameraScreens into a JUnit ExternalResource rule. Its before() builds the server and registers the customer, and its after() stops the server. Beside that I'm exposing static helpers: hostAfterSplash() returns the running server, autoLogIn(app, email, password) does the session-and-launch step, and until(app, condition, seconds) runs the wait loop. I'm making them static rather than having the other tests hold a CameraScreens instance. MainScreenDriver registers its own customer and cameras with different credentials, and the rule's before() would register the Dee customer too, which these tests don't want. The static helpers take the AppStart and credentials as arguments, so each caller keeps its own data.

The behaviour must stay exactly the same. That means the same handler reset, the same single-response recorder awaits for the listing and the session (1 and 11 seconds), and the same timeout message that names the current activity. In MainScreenDriver, logIn still sets the camera's online state first and then waits for ScrPerimeterSecurity and the camera count. The until wrapper keeps passing CloudTestSupport.TIMEOUT_SECONDS. After this, the VCAuthentication, ServerSettings, SessionManagementFacade and UserManagementFacade imports in MainScreenDriver go unused and should be dropped. It probably still needs assertTrue elsewhere, so I'll check before removing that import. AccountAndHomeScreensTest will also reuse MainScreenDriver's static click and text in place of its private copies.

There are no new tests. The existing screen tests are the check: they must all still pass and behave as before.